The login manager's callback wrapper and token-fetching API are hard to follow and too loose. The wrapper class used around sign-in callbacks does not read as the general callback adapter it is, and an unrelated omnibox class already holds the plain name. The asynchronous token fetch accepts any object as its continuation argument, so wrong arguments are not caught at compile time. The sign-in path started from the manage-account screen should also hand over the same wrapped callback that other login paths use.

Today `LoginManager` wraps callbacks in `LoginCallbackAdapter`, passing a byte that picks its behaviour. It uses 1 around `seamlessCallback2` when seamless status is not OK, and 0 around a `DeviceVerifiedAction` on the "redirection_activate_token" path. On that path, if `currentUser` is non-null and `user.L` is false, it calls `wrapper.onFailure(AuthStatus.user_not_signed_in)`. I want this wrapper to carry the name `CallbackAdapter`. An omnibox-side class in package `unnamed` already uses that name and wraps `LocationBarLayout` callbacks, so I'll rename that one to `CallbackAdapter4` and update its user, `ViewSelectionHandler`, including its `listener` field and the local in `setChecked`. Both byte tags must behave exactly as before, so the rename is purely nominal.

`fetchTokenAsync` takes its continuation as `Object` and passes it to `CoroutineLauncher.runWithContext` with a `TokenRequestTask`. I'll type it as `kotlin.coroutines.Continuation`, which needs an import. Whether `runWithContext`'s own parameter matches still needs a look, and so do any callers that pass something else. The unused `defaultDispatcher` local stays as it is.

`ManageActivityClickListener` currently stores a bare `SignInListener` in `LoginManager.callback`. It should wrap it in the adapter, consistent with the other login flows, and I'll update the comment there to match. A test should check two things: the adapter built with each tag still routes success and failure the same way, and the manage-screen click leaves an adapter rather than the raw listener in `LoginManager.callback`.